Screens that handle NetWorkEvent check for a lost connection by comparing netWorkState to the bare literal -1. That magic number is repeated across many activities and fragments. The check should read as "no network", so the meaning is clear and every screen stays consistent.

In SelectPracticeClassUI, netWorkState builds a CourseHintUtils overlay once when the event's netWorkState equals -1 and the screen is in front. Its retry runs prepareData again. The value -1 means "no network", but nothing in the code says so except comments. The same literal appears in the base activity and fragment, in the practice and result screens, in SchoolIndexUI, and in several praxis and lesson fragments. I want every comparison to refer to one named value owned by NetUtils, since that is probably where the states are produced. A local constant per class would just copy the magic number again.

The behaviour must stay identical, so NetUtils.NETWORK_NONE has to be -1. That still needs a look, along with whatever posts NetWorkEvent, to confirm it uses the same value. Each file except the base activity and fragment gains the NetUtils import. The isFront and courseHintUtils null guards stay as they are. A test should post an event with NETWORK_NONE and check that exactly one hint appears while the screen is in front. It should also check that no hint appears for any other state.